The download service only notices progress when a change is signalled on the bare downloads URI. The real download provider signals on each download's own row, so on a device the service never sees progress and never stops itself. The service should react to per-row changes, and the example should drive it the way a device does.

Right now DownLoadService registers its DownloadChangeObserver on content://downloads/my_downloads with notifyForDescendants set to false. The example in SdkExample and the test both post notifyChange on that exact URI, so they pass. The download provider, though, reports changes on the download's own row URI, a child of that path. Those changes are never delivered, so the progress handler never runs. The fix is to register with descendants set to true. Hard-coding the row id at registration is not an option, because the observer is set up before anything reads the id. Since initDownloadChangeObserver can run again on a second start, it should first release any observer it already holds. Otherwise the old observer leaks and fires twice.

In the example, I pull the id out of the query cursor first. I keep it in a local after the cursor closes, look up the shadow request with it, and then notify on my_downloads/ followed by the id. The test helper notifyDownloadsChanged takes the id in the same way. The test should pin down that a row-level notification gives 40 and then 100 progress, and that the service stops itself only after the second one.